The wait-mic list test currently covers only the polled list of waiting users (op 4710). The other path that puts a user on that list has no coverage: applying for a seat with op 4709, operation 1. I want a test showing that when the server accepts such an application, the call list marks the user as waiting at the list's end and the room's seat button is notified. Without it, a regression in how an accepted apply updates the list, the call state or the room's seat UI could go unnoticed.

Today the test class joins a room in which another guest already holds a seat, registers the seat data under LIVE_ID, and runs one scenario. In it, the seating service polls op 4710 and the server's list reaches the screen. The test then checks that the total size is 3, that the call index is 1 and that the call state is 2. The test itself acts as the waiting-users polling listener and records states, the shown bean and the total size. Nothing in it exercises the apply path, where the user asks for a seat and the server answers.

The call list's wait-mic button, once the mic permission and the seat check pass, goes through joinSeatAfterVerify. That calls fetchLiveGuestSeatOperation with operation 1 and hands the answer to onMicApplyResult, which probably calls updateLiveFunWaitingUsers(1, result). I don't want to drive the button itself, because the permission and seat checks add noise unrelated to the list update. Instead I'll call the same two service methods the button ends up using, in the same order. I'll wait for the asynchronous callback with the existing waitFor helper, and store the result in a volatile Boolean so the polling thread sees it.

The server stub needs to answer op 4709 with a ResponseLiveFunModeGuestOperation whose rcode is 0, meaning accepted. After the call, I'll parse the captured request from server.opRequests to pin down that it carried LIVE_ID and operation 1. The request is part of the contract, not only the response handling.

On the outcome side, the accepted answer should put the user at the list's end. In this scenario no list has been polled, so that end is index 0. The checks are: getCallIndex returns 0, getCallState returns 2, the listener saw state 2, and LiveRoomSeatManager's waiting users list is exactly [SELF]. The room's seat button learns about this through an EventBus LiveFunGuestApplyEvent. To observe it, the test subscribes a method on itself, registers with EventBus.getDefault() in setup and unregisters in teardown. Unregistering matters so that an instance from one test doesn't keep receiving events in the next. The event should have waiting set to true and status 1.

There are a few edge cases. The callback may fire on another thread, hence the volatile field and the timeout of 60000 on the test. The EventBus post is probably synchronous on the posting thread, so by the time updateLiveFunWaitingUsers returns, the event should already be captured. If it turns out to be posted asynchronously, the assertion would need a waitFor too, and that still needs a look. I also need to confirm that LiveFunGuestApplyEvent exposes public waiting and status fields.

Only the test file changes. It gains the EventBus imports, the event import, the subscriber, and register/unregister calls in setup and teardown. The class comment also gets extended to describe the apply scenario alongside the polling one.